The group-chat job tests (jobs 17–20 and 23) do not check what a user actually experiences. They start screens directly, fake picker results, and call internal entry points. The group-creation test runs with no signed-in user. Search only checks that some conversations are listed, never that a word filters them. Sharing skips the share sheet. Batch transfer opens a screen the user cannot reach. Rewrite these tests so each job runs the way a user would: signed in with real contacts, tapping through the app from its start, and checking what ends up on screen and on the server.

Today the test class sets up its own world in a `@Before`. It grants permissions and fakes a Wi‑Fi connection. It builds `ACT_Main` directly with Robolectric and sets `HwRCSPreference.setCurUsername` by hand. Each job then takes a shortcut:
- Group creation feeds `receiveResult` a made-up "NUMBER"/"GROUP_TOPIC" intent instead of picking contacts. It also clears the username first, so it runs signed out.
- The invite test reads the app's queue through `HwRCSApplication.installCrashHandler()`, a method whose name is unclear for what it returns. It then builds `ACT_ChatGroupInvite` itself.
- Search asserts only a non-empty list.
- Share calls `ACT_ChatGroupChat.startWithMedia`.
- Batch transfer builds `ACT_FileTransfer` and stops at the "disconnected" toast.
None of this shows that a real user on Home can do these jobs.

The cause is that every test wires screens by hand. The sibling chat and file test classes are moving to a shared set of steps: a signed-in user whose phone holds Bob and Ann as RCS contacts, plus `newChat`, `send` and `settle`. Alongside these, `AppStart.follow` follows whatever activity the app starts next, and `FromStart` provides tap and wait helpers. I'll drop the local `BOB`/`ANN`, the `@Before` and `waitFor`, and use those shared steps. That way all job classes agree on what "signed in" means. I'll also pin the screen qualifiers in `@Config` like the others, because taps and rows depend on layout.

I could keep the intent-level shortcuts and only add assertions, but that still proves nothing about the buttons. Driving from the start costs a little speed. In return, a broken picker, a missing topic field or a wrong launch flag actually fails the test.

For job 17, I pick "Bob Brown" and "Ann Archer" with topic "Trip" through the Home "+" flow. I then check that:
- the open screen is `ACT_ChatGroupChat` with the right topic;
- the server group lists both members;
- a sent text reaches the group's texts;
- after settling, the detail list has two rows;
- pressing back lands on `ACT_Main`, and Home eventually lists "Trip(3)".

Home loads its list off the main thread, so I need a small `homeShows` that waits until some row's texts contain the label.

For job 18, the invite must pop up by itself. The test then checks that:
- the popup names Bob by his contact name and offers accept and refuse;
- no group exists until accept is tapped;
- accepting returns to Home with "Party(3)";
- while the user sits in Bob's chat, Ann's group text raises exactly one notification, and its content intent opens the Party group.

For job 19, I seed two incoming texts, search Home for "lake", and wait for exactly one result. That result must be Bob's conversation, and tapping it opens `ACT_Chat`. Job 23 has no user-reachable entry, so the honest check is that Home's menu keeps the file-transfer item hidden. I won't open a screen nobody can reach.

Job 20 changes meaning. A photo is written to external storage under DCIM and sent as `ACTION_SEND` to `ACT_LoginWelcome`, as the share sheet would do. The picker is `ACT_SelectSinglePhone`, so the target is a contact, Bob, not a group. The chat opens and compresses the image off the main thread, so I wait until `ShadowSciShare.sent()` is non-empty and then settle. After that, Bob's first stored message should be an `ImageMessage` with status 16, and the share's peer should be Bob. The other job classes and the shared step file change with this one. The remaining tests still need a look to make sure they share the same setup.